The map screen for picking a location asks for fine-location permission through our own in-house permission helpers and dialog. These helpers are used differently from screen to screen, so the same flow behaves inconsistently. On this screen, the "go to settings" hint after a denial depends on whether the system would still show a rationale. That is not the same as the user having chosen never to be asked again. Location permission should be requested, routed and explained the same way as on the other provisioning and Bluetooth screens. The settings prompt should appear only when asking again is no longer possible.

Today, checkCustomPermissions calls PermissionUtils.hasPermissions for ACCESS_FINE_LOCATION. If that returns true, it checks the location-services switch on API 23 and up. If it returns false, it calls PermissionUtils.requestPermissions with request code 10 and a rationale string. onRequestPermissionsResult passes the result to PermissionUtils.handlePermissionsResult. On denial for code 10, the activity shows a toast. It then shows a RationaleDialog built with label_rationale_ask_again, but only when PermissionUtils.shouldShowRationale returns true. That condition looks inverted for what the dialog says: the text tells the user to enable the permission manually, which only makes sense once the user has permanently refused. The other screens show the problem from another side. One forwards results through handleRequestResult, another through onRequestPermissionsResult, and only one checks somePermissionPermanentlyDenied. The in-house layer has no single contract.

I am moving every screen to EasyPermissions at the same time instead of fixing the helper's naming. The library's calls map almost one to one onto what this code uses: hasPermissions, requestPermissions(host, rationale, code, perms), onRequestPermissionsResult, somePermissionPermanentlyDenied, and the PermissionCallbacks interface. AppSettingsDialog with a rationale replaces RationaleDialog and gives a proper jump to the app's settings page. Keeping a wrapper of our own would preserve the divergence we already have.

For this activity, I change the implemented interface to EasyPermissions.PermissionCallbacks, swap the grant check and the request call, and forward results through EasyPermissions.onRequestPermissionsResult. The denial branch uses somePermissionPermanentlyDenied, so the settings dialog appears only when the system will no longer show the prompt. The toast on every denial stays. Request code 10 has to stay consistent between the request and the code checks in onPermissionsGranted and onPermissionsDenied. The other screens put @AfterPermissionGranted(10) on their check method. Whether this one relies on that or re-enters through onPermissionsGranted still needs a look. The build also needs the library dependency, which probably lives in a file I will touch as well.

A test should pin down the following. A first denial shows the toast but no settings dialog. A denial with "don't ask again" shows the settings dialog. A grant reaches getCurrentLocation, or the location-services check on M and above.